The return-animation picker in the launcher settings matches its radio buttons against hard-coded numeric ids. Those numbers only match while the generated resource ids stay the same. Once the layout or resources change, a tap on a button can store the wrong animation or nothing at all.

The picker should follow the buttons by their resource names. The first button stores 0 and opens nothing. The next five store 1 to 5 and open the preview screen. Any other id, including -1, stores nothing. This listener also has to keep working with the renamed fields on the two settings fragments it drives.

`RadioModeListener` serves several settings fragments. In the return-animation branch it casts its owner to `ReturnAnimationFragment` and compares `checkedId` against literal integers. If `checkedId` is not 2131297169, it switches over 2131297160 to 2131297164. Each of those cases calls `LauncherSettingsUtils.setReturnAnimation` with 1 to 5 and starts `FakeActivity`. The matching id instead stores 0. These literals are plain snapshots of generated ids, so nothing ties them to the layout. Any resource regeneration can quietly break the mapping, and a reader cannot tell which button is which.

I am replacing the literals with `R.id.radiobutton_0` through `R.id.radiobutton_5` and keeping the same structure. One alternative is to switch to the checked button's position in the group. That would depend on child order in the layout, which I would rather not assume. Another is to read a tag off the view, but that needs layout edits for no gain. Named ids keep the mapping explicit and match the existing comment, which already describes one id storing 0, five ids storing 1 to 5, and anything else storing nothing. That fall-through matters. The `default` case must stay empty so that -1, sent when the group is cleared, writes no preference and launches no activity. The `R.id` constants need to be usable as case labels here. They probably are, since the listener lives with the app's resources, but that is worth confirming at compile time.

The fragments' fields are also being renamed, and this listener reaches into them directly. `SlidingEffectFragment` now exposes its preferences editor as `prefsEditor` instead of `editor`. `ReturnAnimationFragment` exposes its context as `hostContext` instead of `context`, so every `setReturnAnimation` call and every `FakeActivity` intent in that branch has to use `hostContext`. The sliding-effect branch still passes `fragment.context` to `MainActivity.checkViewPagerTransform`, so that fragment keeps a field named `context`, which still needs checking. Its bounds check, `checkedId < homeSlidingEffectsName.length`, stays as it is.

A test should check each case separately. Checking `radiobutton_1` to `radiobutton_5` should store 1 to 5 respectively and start `FakeActivity` each time. Checking `radiobutton_0` should store 0 and start nothing. An unknown id and -1 should leave the stored value untouched and start nothing. For the sliding branch, a valid index should write the effect name under "homesliding".